Details screens cannot be refreshed through one shared entry point. The POI details view only takes its model through `bindPoiDetails`, so generic code holding a `Bindable` model cannot push it to the screen. Each details view should accept such a model, the same way on every screen.

Today `PoiDetailsView` extends `AppView<T>` and exposes `bindPoiDetails(PoiDetailsViewModel)` as its only binding method. The sibling views (stop details, line details, line direction) are getting the same treatment: each overrides `bindModel(Bindable)` as a default method that casts the model and hands it to its own show or display method. My reading is that `bindModel` is declared on `AppView`, and I want to confirm that before relying on it. For POI details, I route the call to `bindPoiDetails`. A default method on the interface means implementing activities need no changes. The alternative, writing a `bindModel` override in every activity, would duplicate the cast in each one.

The cast to `PoiDetailsViewModel` throws `ClassCastException` if the model is some other `Bindable`. I keep it unchecked to match the other views. A null model passes through the cast unchanged, so whatever `bindPoiDetails` does with null still applies. A test should check that `bindModel` with a POI model reaches `bindPoiDetails` with that same instance.